The shared RxJava helpers file declares a set of aliases over RxJava types: MapObservable and StationFilterFlow both alias ObservableMap, RxChecks and Checks both alias ObjectHelper, and there are also RxSource, RxPlugins, ActionCompletable and Flow. Readers cannot tell from a call site which real RxJava class is in use, and two names for one type add confusion. The activities should use the real RxJava types directly, and these aliases should go.

Right now the helpers file hides several RxJava classes behind local names. ObservableMap is aliased twice, as MapObservable and StationFilterFlow, and ObjectHelper is aliased twice, as RxChecks and Checks. RxPlugins, ActionCompletable, Flow and RxSource cover RxJavaPlugins, CompletableFromAction, Observable and ObservableSource<*>. These names add nothing, and they make MainActivity and SearchActivity harder to follow. I will delete these eight aliases and their now-unused imports of ObjectHelper, CompletableFromAction and ObservableMap. The RxJavaPlugins import stays because the file still uses it. Inside CombineLatestObservable, the sources parameter will be typed as Array<ObservableSource<*>> so it no longer depends on RxSource.

I will keep SearchMergeFlow, FlowObserver and SingleResultObserver. They alias this file's own classes, not RxJava ones, and SearchActivity still builds its merge through SearchMergeFlow. Each caller then has to import the real RxJava types and rename its call sites. MainActivity also imports catchup.RxObservable. That alias is not among the ones I am removing, so I need to check where it is declared. MainActivity will use Observable.bufferSize() directly either way. SearchActivity uses ContextColors, and I will switch it to ContextCompat. Behavior should not change, because every rename points at the same class. The build must still compile with no leftover catchup.* imports of the removed names, so I will search the project for any other users.